The fields in our shared settings-defaults class have names and comments that describe something other than what they do. `use24HourMode` and `lastDayOfWeek` seed the lift-wrist-brightness columns. `thresholdPercent` and `maxSamples` are the minimum vibration time and delay. `chartWidthPx` is the default vibration time. The doc comments are wrong in the same way, for example "750 seconds" for what is a millisecond delay. That makes migrations and preference editors hard to read and easy to break. Please give each field a name and comment that match its real meaning. Every stored value must stay exactly the same.

Right now the class is a long run of public static fields. The names read like chart geometry, battery levels, colours, list settings and retry counters. Their callers use them for something else. In the settings table migrations, `use24HourMode`, `lastDayOfWeek`, `firstDayOfWeek`, `nightStartHour` and `quietStartMinute` supply the DEFAULT values for the `lift_wrist_bright_*` columns. `quietEndHour`, `dayStartMinute`, `dayEndHour` and `dayEndMinute` do the same for the `anti_lost_*` columns. The notification editors read `sampleIndex` as the `notification_use_custom_icon` default and `maxBatteryPercent` and `minBatteryPercent` as icon defaults. They read `timeRangeSeconds` as `notification_icon_swap_delay`, `batchSize` as `param_n` and `sampleTotal` as the upper-case flag. The editors also clamp vibration time and delay against `thresholdPercent` and `maxSamples`.

The cause is simply that the names were never tied to their uses, and the comments were written to fit the names. The comment on 750 explains it as 12.5 minutes, but it is a swap delay in milliseconds. The comment on 8000 calls it eight seconds, but it is the steps-goal default. The -1 is described as an impossible index, but it is the default of the miband and weight version columns. The heart-rate block claims that "restoring defaults widens the range", but the four numbers are really the resting-rate cap, the default hr_max, and the hr_max bounds. So I will rename each field after the column or preference key it feeds, using a "default" or "min"/"max" prefix that says its role. I will also rewrite the comments to state what the value means at its callers.

I considered grouping the values into per-feature holder classes or an enum, and I considered inlining the literals at their call sites. Inlining would scatter the DEFAULT values that migrations and editors must agree on. Restructuring would touch far more than naming. A one-to-one rename keeps every caller's shape intact, and review stays a matter of matching each old name to its column.

The main thing to preserve is every value. 100, 200, 300, 5.0f, .25f, 750, "V(500)D(1000)G()", -1, 8000 and the rest all keep their current literals. Only identifiers and comments change. Fields that already read correctly keep their names, such as `stepCount`, `connectionRetryMax`, `animationDuration`, `readIntervalMs`, `maxBufferBytes`, `restingHeartRate` and `cmdStartHeartRate`. The fields initialised from `NotificationProcessor`, `AppNotificationService`, `AmazfitUtil` and `DataUpdater` are still copied once at class load. Their comments must keep saying that, now pointing at the notification-type fields rather than "colour" fields. The note about int switches not being limited to 0 and 1 still holds and stays.

Because these are plain static fields, every caller must be updated in the same change. That covers the database helper's migration steps, the app and event notification editors, the reminder code (for `defaultReminderFlags`) and whatever else reads them. A missed caller fails to compile, which helps. I still need to check for any lookup by field name through reflection or strings, and for comments elsewhere that quote the old names, such as the clamp comments in the app notification editor.

A test should pin behaviour rather than names. Migration 41 must still emit DEFAULT 0, 7, 0, 22, 0 for the lift-wrist columns. Migration 42 must still emit 7, 0, 22, 0 for the anti-lost columns. A vibration time below 25 must still be raised to 25, and a delay below 100 raised to 100. The icon swap delay must still default to 750 and still cap at 30000.